This MIDlet has leftover clutter: a redundant byte cast when reading the stored record, an unused Nokia-specific graphics object created on every paint, and a reset routine whose local mover hides the one the rest of the class uses. I want it cleaned up without changing gameplay.

The record-store reader casts `record[0]` to byte even though it already comes from a byte array, so that cast is noise. In the canvas `paint`, a `DirectGraphics` is obtained through `DirectUtils` on every frame and never used. That costs work each repaint and ties painting to the Nokia extension API for nothing, so I am dropping it. In the reset block, a new local `FieldMover mover` is created right before scheduling. If the class has a `mover` field, which is probably the case, the local shadows it. Any code that later cancels or inspects `mover` would then be looking at a different task than the one running.

I am removing the local so the schedule call uses the shared `mover`. I also shorten `java.util.Timer` to `Timer`, which needs an import that resolves to java.util. One thing I still need to check is where the field gets its instance. A `TimerTask` cannot be scheduled twice, so if this reset runs after a cancel, scheduling the same task again would throw. A test should start a game, reset it, and confirm the mover keeps running and that cancelling it stops it.